Method binding by name only accepts targets that implement the change-callback interface, so ordinary objects such as a plain list or a latch cannot have their methods bound and called through the manager. Any object should be bindable, with the builder's calls named `bind` and `build`.

Today `MethodBinderBuilder` keeps its target as a `ChangeCallback`, and its constructor demands one. It derives the handler name from the target's class name, makes each bound method accessible, and registers the resulting `ActionHandler` with the `ApptimizeManager`. Nothing in the builder uses the callback interface itself; only the constructor's type forces it. `ActionHandler` now takes a plain `Object` target, and a binder that wraps the builder checks `instanceof ChangeCallback` itself. So widening the field and constructor to `Object` is enough, and it beats wrapping every plain target in an adapter.

I also rename `withMethod` to `bind` and `create` to `build` so the builder matches the wrapper that delegates to it. Every existing caller of the old names needs updating. One caution: the flush path in `ActionHandler.send` still casts the target to `ChangeCallback`, so flush only suits such targets. A test should bind `ArrayList.add` on a plain list, check that the handler is registered under the list's class name, and check that calls through the handler and the manager reach the list in order.